The class that holds the Puzzle Information panel's data (title, author, difficulty, notes, copyright, source, completion, size, time spent and dates) is still called ClueText. It has nothing to do with clue text, so anyone reading the info-screen loader is misled about what it touches. I want that class, and every use of it including the background loader that fills it, to carry a name that says it is the puzzle information panel. What the screen shows and how each field falls back to "----" must not change. Clear naming matters before more tests and changes land around this screen.

Today PuzzleInfoLoader is a Runnable that takes a ClueText and a LinearLayout. It opens PuzzleDatabase with ClueText.context and fetches the row for ClueText.puzzleId. It then writes title, author, difficulty, notes, copyright, source, completeText, size, timeSpent, deletedDate, startTime and date into static fields on ClueText. When all of those are set, it posts an AddViewTask through ClueText.getHandler(). So the loader depends on that class in most of its statements, and each of those statements names a class whose name describes something it does not hold.

The problem is only the name. ClueText is used as the store for the puzzle information panel, and the loader's own doc comment says it reads "into the static ClueText fields", which makes the rename visible in prose as well as code. I am renaming the class to PuzzleInfoPanel. In this file that means the constructor parameter type, the puzzleTextTabs field type, every static field access, the difficultyLabel call, the getHandler call, and the comment.

I could go further. The loader could collect the values into its own object and hand that over, instead of writing shared statics. That would change how AddViewTask and the panel read their data, and it would mix a behavioural change into a rename. I am keeping this step purely mechanical. Every read and write stays a static access on the renamed class. I am also leaving the field name puzzleTextTabs alone, even though it is unclear, so the change stays narrow.

Because it is a rename, the edge-case behaviour must stay exactly the same, and I will check it as I go. Title, author, notes and copyright are replaced by "----" when shorter than 2 characters. Source is replaced only when shorter than 1. completeText falls back to "0" when empty and always gets a "%" suffix. Notes have their own try/catch, so a missing column or a null value gives "----" without aborting the load. The time formatting keeps its branches: 0 seconds shows "----", and zero minutes or seconds are padded with "00". startTime still multiplies CREATION_DATE by 1000L so the product does not overflow int. Any exception in the outer block is still printed, and no view task is posted.

Other code has to move with this. The class itself and its file get renamed. AddViewTask probably reads the same statics and needs updating. Whatever constructs PuzzleInfoLoader, probably the Disclosure activity, has to pass the renamed type. A project-wide search for ClueText should come back empty once I am done, apart from any layout or resource names, which still need a look.

For tests, the Robolectric suite being added covers this screen. DisclosureTest inserts puzzle 7 and opens Disclosure with the "puzzleId" extra. It then checks that the window text contains "Small one", "Ann Author" and "3 x 3". That checks end to end that the loader still fills the panel and that the post to the handler still happens after the rename. The size check in particular goes through the SIZE_ACROSS and SIZE_DOWN formatting. A useful extra case would be a puzzle whose short or empty fields show "----", because it would pin the fallback thresholds across the rename.